When a project's main model carries a sequence number, so that its qualified name is something like "Demo_1", exporting the project as a script goes wrong. The main model should still be found and written out as the main schema, the same as for an unnumbered model.

ProjectScriptWriter takes rootName from view.getCurrentModel().getName() and later matches it case-insensitively against items to decide which one is the main model. A model with a nonzero seqNo has a qualified name that differs from its plain name, so that match probably fails and the main model is not recognised. The fix is to use getQualifiedName() for rootName, since the qualified name is what identifies the model elsewhere. I should not strip the suffix, because that could confuse models that share a base name.

For the test, I take the saved XML of the existing demo project and turn the model's seqNo from 0 into 1. I load that into the frame and first assert that the current model's qualified name is "Demo_1", so the setup really exercises the numbered case. Then I capture the script through ProjectParser and check that it still contains "Demo.defineSchema('main', {". The other related test adjustments need checking separately: the arrow count in ProjectFileTest, and the frame handing a sub-model captured on its own back to its project.